Several of the user-center helper classes use unclear parameter and local names such as avoid, void1, usercenteractivity, dialog1 and interruptedexception. These make the code hard to read and review. The names should describe their roles, with no change in behavior.

UserCenterDelayTask sleeps for 3000 ms in doInBackground, prints the stack trace if it is interrupted, then dismisses the dialog and finishes the activity in onPostExecute. Its constructor stores the activity and the dialog in final fields. The parameter names in this class carry no meaning, and the same pattern shows up in UserCenterClickListener and UserCenterVersionCallback. I want names like params, e, result, activity and dialog.

If I name the constructor parameters the same as the fields, the assignments need this.activity and this.dialog. Without the prefix they would assign each parameter to itself and leave the final fields unassigned, which Java rejects at compile time. Keeping matching names with explicit this reads more clearly than inventing new prefixes. The other callbacks get the same treatment, and their locals are renamed too, for example to versionResult. No logic, string or signature type changes, so call sites stay as they are. A check should confirm that the dialog still dismisses and the activity finishes after the delay, which proves the fields are assigned.